The base activity's view-setup hook is called `initViews4`, and the "4" suffix explains nothing. Every screen overrides it, so the odd name spreads across the app and confuses anyone adding an activity. Rename it to a plain, descriptive name everywhere, keeping behaviour identical.

`BaseActivity` declares an abstract `initViews4()` and calls it at the end of its setup, after the main-thread handler is assigned. Every subclass overrides it, including SimpleListActivity, PaySuccessActivity, QuestionActivity and many others. The suffix carries no meaning, so I am renaming the hook to `initViews()` in the base class and in every override together. Renaming only some of them would break compilation, because the abstract member would go unimplemented. SimpleListActivity's KDoc for the new-intent path also refers to initViews4 by name, so that comment needs the new name too.

One thing needs care. VideoHourDetailActivity already has a separate `fun initViews(view: View?)` that takes a parameter. That is a different overload, so there is no clash, but I should check the whole project for any other existing no-argument `initViews` that would now collide. The call order and the body of each override stay untouched. A build plus a launch of a few screens should confirm that every activity still runs its setup.